The class that owns the shared drawing surface and the screen dimensions is still referred to as Display2 in the menu screens, including the item info panel used for buying. That name says nothing about what the class is. It should be referred to as EngineCanvas everywhere, and the item info panel should read the graphics context and the screen width and height through that name. The same rename is happening across the other menu screens, so every caller needs to move together. Rendering and popup placement should behave exactly as they do now.

The item info panel reaches the global drawing state through static fields on a class called Display2. In render it uses Display2.graphics for every setColor, fillRect and drawRect call. It passes the same Display2.graphics to GameScreen.textFont.drawString, to drawWrapped for the description, and to GameMenuScreen.spriteSheet.drawFrame for the up and down stat markers, which are frames 90 and 91. In the accept handling it centres the confirmation popup with Display2.screenWidth >> 1 and Display2.screenHeight >> 1 before calling GameScreen.showPopupCenter with 33. None of this logic is wrong. The only problem is that the owning class is being called EngineCanvas from now on, so every reference here has to follow.

Since the rename touches many files at once, CraftScreen, ShopScreen and CharacterSelectScreen are moving to EngineCanvas.graphics, EngineCanvas.screenWidth and EngineCanvas.screenHeight as well. I want this panel to match them exactly. It also has to keep compiling once the old name is gone. I will do a straight textual substitution of the qualifier and nothing more.

An alias would also work: keep Display2 as a thin class that forwards to EngineCanvas, or make local static shortcuts to the graphics object. That would shrink the edit, but the code would then have two names for one thing. Copying graphics into a static somewhere else is riskier still. Graphics is read on every draw call, and a copy taken early could go stale if the canvas replaces its context. Reading the field directly on each use, as the code does now, avoids that. So every call site gets the new qualifier, with no wrapper or cache.

The edge cases are in what must not change. Every colour literal must stay the same: 7500402 for borders, 0 for fills, 16777215 for the separator line, 16711680 for the cursor. Every anchor value (3, 17, 20, 24) must stay the same, and so must every offset. Among the offsets are rightColumnX at infoWidth minus 77, the value column at plus 35, and the price drawn at lineY plus priceOffset. The guard that draws details only when itemCount is positive, selected is in range and itemIds[selected] is above zero stays as is. So does the switch on attributeDeltas that picks a colour index and marker sprite for -1 and 1. The description branch still compares description to "" by reference, and I am leaving that alone. Mixing a behaviour change into a rename would make both harder to review.

Besides this file, every other user of the old class needs the same edit. That includes the other menu screens I haven't opened yet and probably GameScreen and the font and sprite helpers, if they reach into Display2 themselves. The class declaration and its file are renamed in the same step. After that, a project-wide search for Display2 should come back empty. Any straggler is a compile error, so the build itself is the main check.

For testing, nothing new needs asserting beyond "looks and acts the same". A rendering snapshot of the buy panel would pin that down. The snapshot should have an item selected, with both a positive and a negative stat delta, and with the level and job checks failing so the warning colour index 8 shows. A second case should trigger the purchase popup and confirm it still appears centred at half the screen width and height. On the unchanged paths those outputs should match the current build pixel for pixel.